The WebView setup and the toast calls pass bare integer literals (a 0 for the scroll bar style and a 0 for the toast duration) where Android defines named constants. This makes the intent hard to read and trips lint warnings. The same literal appears in the other WebView screen. Replace these magic numbers with the proper framework constants so the code says what it means, with no change in behaviour.

Right now MainActivity calls webview.setScrollBarStyle(0), and two Toast.makeText calls pass 0 as the duration. The one stores "CityName" in SharedPreferences, and the other shows the fallback city name read from the "CITY" preferences. The other WebView activity does the same with webviewme.setScrollBarStyle(0). Nothing is broken at runtime, because the literals already match the framework values. For the scroll bar style, 0 is View.SCROLLBARS_INSIDE_OVERLAY. For Toast, 0 is Toast.LENGTH_SHORT, and makeText's duration parameter is annotated so lint flags a raw int there. The problem is readability and lint noise.

I'll swap each literal for its named constant: View.SCROLLBARS_INSIDE_OVERLAY for both WebViews and Toast.LENGTH_SHORT for the two toasts. MainActivity needs an import of android.view.View. The other activity uses View as well, so its imports still need a look. I'm keeping the same values, not switching to SCROLLBARS_OUTSIDE_OVERLAY or LENGTH_LONG, because the aim is no visible change. I'm leaving the unrelated oddities alone, such as comparing cityName with == "" and getCityName returning "". They are outside this cleanup. Any check should confirm that the app compiles, that lint no longer reports the toast duration warning, and that scroll bars and toasts look the same as before.